The FMT grill view model keeps most of its behaviour in anonymous lambdas inside coroutines. This covers reacting to BLE connection states for normal polling, Wi-Fi setup and OTA, setting the temperature scale and oven setpoint, and applying stored settings. None of it can be unit-tested without a live view model scope and repositories. The settings store can now also report "nothing stored yet" for a grill, which the current collector does not handle. I want each of these behaviours testable on its own, with unchanged behaviour over BLE and cloud, and no failure for a grill with no saved settings.

Right now `FMTViewModel` does its real work inside lambdas. The `retrieve` collector copies `ssid` and `notification` into `_ssid` and `_notification`. The three `collectLatest` blocks handle connection states. One mirrors the state into `_connectState` and starts `readBLEDeviceLoop` on CONNECTED. One sets `_wifiSetState` to CONNECTED, then calls `setWiFi` and `checkWiFiLoop`. One sets `_otaState` and calls `setOTAMode`. `setTemperatureScale` and `setOvenTemperatureFeedback` also branch between BLE and cloud inline. All of this is tied to `viewModelScope` and private state, so a test can only reach it by driving the whole view model through real flows.

The settings repository now keeps each grill's model in a preferences file. Its `retrieve` returns `Flow<FMTDBModel?>`, which emits null until the first `insert` and emits again after every insert. The existing lambda dereferences `model.ssid` directly, so it needs to change anyway. The null case is the first thing a freshly paired grill sees. It should probably leave `_ssid` and `_notification` at their defaults rather than fail. I'll put that rule in a small collector object that takes the view model, so the null and non-null cases can be tested directly.

I'll apply the same approach to each behaviour. Each becomes a named handler or action that receives the view model and is invoked from the existing coroutine. The alternative of adding more private methods on the view model would keep everything bound to `viewModelScope`. Callable objects can be built in a test with a fake view model state and a chosen input. For that to work, the handlers need access to the fields they touch. So `bleRepo`, `repo`, `cid`, `skipToReadBT`, `skipToReadCloud`, the backing flows (`_connectState`, `_ovenTemperatureFeedback`, `_temperatureScale`, `_dot`, `_setOvenStatus`, `_ssid`), and `cloudModeSetUp`, `checkWiFiLoop` and `readBLEDeviceLoop` go from private to internal. The public read-only flows stay as they are. The fragments follow the same pattern, with their collectors moving out and their binding and view model becoming internal.

The subtle parts have to survive the move. Each connect handler is called inside the `collectLatest` block, so a new state still cancels the running read loop at its next delay. The normal connect handler must receive `this@launch` as the scope for `readBLEDeviceLoop`. The comment about skipping 3 polls stays at the call site. The oven action must keep these behaviours. Empty text is ignored. Non-integer text still throws from `toInt`. The BLE write is padded to three digits. The cloud command reads `setOvenStatus.value == 0` before the status is set to 1. Afterwards bit 0 of `_dot` is ORed in. The scale action must keep setting `_temperatureScale` first, then write over BLE or, when `device` is non-null, send the cloud command with `++cid`.

While in here, the cloud branch of the timer setter passes `timer.toInt()` to `FMTWiFiCommandMaker.setTimer`. The signature of that maker function still needs a look to confirm an Int is what it takes now.

Tests should pin down several things. Null from `retrieve` leaves ssid and notification untouched, and a model updates both. The connect handler mirrors every state and starts the loop only on CONNECTED. The Wi-Fi and OTA handlers act only on CONNECTED. The scale action sets skip counters to 3 on the right branch. The oven action leaves `_dot`, `_setOvenStatus` and `_ovenTemperatureFeedback` untouched for empty or out-of-range input. It sends "093" for 93 over BLE. It passes true for the first-setpoint flag only while the status is still 0, and increments `cid` once per cloud command.